The scan screen tests wait for each Lottie animation's composition to load, but the wait polls the view without letting frames run. The composition is set on a frame, so it may never appear and the tests time out. The tests should reliably wait until the file has actually loaded.

Today both `play` and `NetSafeResultActivity.plays` call `idleUntil("composition") { view.composition != null }`. The condition only reads the view's state. The composition is only assigned on a frame, so if nothing advances frames between checks, `view.composition` can stay null and the wait expires. In `play`, the animation time only starts after the wait, through `frames(ms)`, so it cannot help.

The fix is to run a frame inside the condition itself by calling `idleFor(16)` before each check. Every poll then gives the loader a frame in which to set the composition. I am not adding a separate loading helper, because both call sites share the same idiom and a one-line change keeps them alike. I am updating the KDoc on `play` so it says frames are run until the composition loads. A passing test should show `plays` finding the expected colour in the loaded composition.